The click and bind handlers for list rows name their parameters p1, p2, it, index and m, so a reader can't tell what they hold. MoreLikeClickAction should name its view holder and clicked-view id plainly, like its sibling handlers, with click behaviour unchanged.

MoreLikeClickAction implements Function2 over a BindingViewHolder and an Int. It reads the bound MoreLike from p1 and ignores p2. The click still opens the player with the vod_id under "vodId", or hands the fragment an empty intent when there is no context. The opaque names come from the generic Function2 signature. They hide that the first argument is the row's holder and that the second is probably the id of the clicked view, not a list position. Two of the sibling handlers call that same Int "index", which is misleading, so I'm settling on holder and viewId across all of them, plus holder instead of it and model instead of m elsewhere.

This is a rename only. I keep the Function2 supertype rather than switching to a lambda, so wiring stays untouched. The one risk is a caller passing named arguments p1 or p2, which I still need to check. The adapter probably invokes these positionally. Tests don't need new cases: the project should compile, and clicking a MoreLike row should still open the player with the same vod_id.